The paging math in MyPhoneViewPager's snapToNearestPage and scrollToPage is hard to follow. It uses single-letter locals (i, j, k, l) for the page index, the pixel offset and the scroll duration, so readers have to reconstruct each variable's meaning from the arithmetic. I'd like these methods to read clearly, with behaviour left exactly as it is, so that later changes to snapping or over-scroll handling are less error-prone.

Right now snapToNearestPage takes the width into i and rounds the scroll position to the nearest page with (getScrollX() + i / 2) / i, storing the result in j. scrollToPage reuses its parameter i as the page. It fires overScrollListener.onAction() when the request is at or past getChildCount(), then clamps to 0..childCount-1. After that it computes the pixel offset j, a 2 ms-per-pixel duration k, and a value l capped at 500 before calling scroller.startScroll. None of the names says what the value is, and the existing comments are doing the explaining. I'll rename them to width, page, dx, duration and cappedDuration, following the same kind of renaming used in HttpClientHelper, where i becomes capacity. I'm deliberately not restructuring anything. For example, I won't swap the ternary for Math.min or fold the clamp into the guard, because a pure rename is easy to review as behaviour-neutral.

The edge cases stay exactly as they are, and the names shouldn't obscure them. The over-scroll check runs before clamping. With no children the clamp yields 0. currentPage only updates when a scroll actually starts. Reassigning the page parameter during the clamp is also kept. A test should pin snapping at width 480: scrollX 700 lands on page 1. It should also pin durations of 240 ms for 120 px and 500 ms for a full page, the listener firing for an out-of-range page, and currentPage staying unchanged when the target equals the current scroll position.